The casino game list's bindings provider exposes every binding helper through `provide…()` functions. Callers reach them through Java-style getters such as `getItemShimmerBindingHelper()`, and this clashes with how the rest of the casino UI is being moved to Kotlin properties. Each helper on the provider should be readable as a plain Kotlin property, for example `bindingsProvider.itemShimmerBindingHelper`. That keeps call sites in fragments, dialogs and adapters consistent and idiomatic. Each read should still yield a working helper.

Right now `CasinoGameListAbstractBindingsProviderImpl` overrides eleven `provide…BindingHelper()` functions. Each one builds a fresh helper on every call. `ItemShimmerBindingHelper` and `ItemCasinoGameBindingHelper` get `this` passed in, and the rest take no arguments. Call sites in `BaseGamesBlockFragment` and `CasinoIndicatorsDialog` go through getter-style names like `getCasinoGamesBlockBindingHelper()`. That no longer fits fragments that now use `val viewModel` and `val bindingInflater` properties.

I'm turning each function into an `override val … get() = …`. Because a custom getter runs on every read, it keeps the current behaviour of building a new helper on each access. Plain initialized vals would eagerly build all eleven helpers when the provider is constructed. They would also pass `this` out of a constructor that isn't finished yet, for the two helpers that take it. Memoizing isn't needed here because some callers already cache what they use: `bindingInflater` and the dialog's `bindingInflaterLazy` are lazy, and the new `CasinoTotalCountAdapter` holds its provider lazily. The property names are the old function names without the `provide` prefix, with a lowercase first letter.

The `CasinoGameListAbstractBindingsProvider` interface has to declare matching `val`s, and every implementation of it needs updating to match. Callers switch to property access, for example `itemCasinoGamesTotalCountBindingHelper` in the total count adapter. The provider-list interface still uses `provide…()` functions, so it is out of scope for this rename. A test should check that each property returns a non-null helper, and that the two helpers built with `this` are tied to this provider instance.